The search history fragment uses cryptic one-letter calls, `recyclerView.f()` and `EventBus.a().c(...)`. It is hard to see that it stops scrolling before clearing the list, or that a tap posts an event. These should read as the real RecyclerView and EventBus calls so the fragment can be understood and kept up.

In `refreshList` and in the `clearAllHistory` click branch, the fragment calls `recyclerView.f()` before clearing `displayList`. I read that as stopping any fling or scroll, so the adapter's data doesn't change while the view is still laying out or scrolling over it. `onItemClick` calls `EventBus.a().c(...)`, which gets the default bus and posts a `TaggedValueSlot` with tag 768 and the tapped item. I plan to swap these for `stopScroll()` and `getDefault().post(...)`. Nothing else in the fragment changes: the order of stop, clear and notify stays the same, and so do the tag and the payload.

The same renaming is needed across sibling fragments for `subscribe`, `compose`, `addItemDecoration`, `setSpanCount`, `isRefreshing` and `ContextCompat.getColor`. It has to happen together so the calls resolve against the real library APIs. A test should check two things. Tapping a history item posts tag 768 with that item. Clearing the history leaves both lists empty while the list is mid-scroll, and the adapter raises no inconsistency error.